The DAO lookup on the database can now come back empty when a DAO isn't registered, and the Hilt module that provides the five DAOs still treats it as if it always returns a value. The DAO providers should keep returning non-null DAOs, and a missing registration should fail right at injection time instead of letting a null reach the app's singletons.

Each @Provides function in DbModule returns `db.daoProvider.get(SomeDao::class)` directly as a non-null DAO type. The lookup now yields a nullable result, which matches the `getDao` extension: it returns `T?`, and a missing entry gives null. So these five expression bodies no longer type-check against their declared non-null return types. The DAOs are core dependencies. If one isn't registered, the graph is misconfigured and nothing downstream can work, so failing loudly is better than widening the provider return types to nullable and pushing null checks onto every consumer.

I'll assert non-null with `!!` on each of the five lookups. That keeps the signatures unchanged, so the Dagger-generated factories and their injection sites stay as they are. The cost is that a missing entry surfaces as a bare NullPointerException when the singleton is first requested. `requireNotNull` with the DAO's name would give a clearer message, and I may switch to that. A test should check two things: each provider returns the registered instance, and a database without the entry throws on provision rather than returning null.